When two nodes of a ticket run within the same millisecond, for example a gateway and the end event right after it, the history path and node list for that ticket can come back in the wrong order and pair up the wrong transition. The order has to stay stable and correct even when timestamps are equal.

Today the history query for each process instance sorts activities by start time ascending, then end time ascending. The code that follows treats consecutive entries as source and target when it looks up the connecting transition. When a gateway and the next node start and end in the same millisecond, both sort keys tie. The database can then return them in either order, and the gateway may be linked to the wrong sequence flow. I add orderByHistoricActivityInstanceId ascending as a final tie-breaker and update the comment to match. This relies on activity instance ids being assigned in the order the activities run. That is probably true for the engine's id generator, but it needs confirming. I prefer this to re-sorting in Java by topology because it stays a one-line, deterministic fix in the query. Other callers that build paths this way, such as the getPath endpoint, probably need the same ordering and should be checked.

A test should start the same process several times so that the gateway and end run in one millisecond. It should then assert that the third node in findAllNodesHitoryPath is the gateway with its expected outgoing flow, and that getPath begins with the expected flow.